The fletching table's menu stays open no matter how far the player walks away from the table. It should close when the player moves out of range, as other block menus do. A menu that stays open at any distance lets players keep using the table from afar.

Right now the server-side interact handler builds a FletchingMenu with a null extra-data buffer. That means the menu never learns which block it was opened on. Its stillValid check probably can't compare the player's position against the table, so it never reports the menu as invalid. The client side already gets the position through openMenu's block-pos writer, but the server instance gets nothing.

Rather than adding a second constructor that takes a BlockPos, I'll give the server the same kind of input the client gets. I'll wrap event.getPos() in a FriendlyByteBuf over Unpooled.buffer(). That way FletchingMenu parses the position from one code path, and its stillValid (still to check) can use a distance check against the table's block.

A test should right-click the table, move the player to a spot still within 8 blocks, and confirm the screen stays open. Then it should move the player well beyond that, tick, and assert that both containerMenu and the screen are null.